When a network request fails on the races screen, nothing happens: no message is shown and the user is left waiting. Saving a race entry with no dog in the spinner crashes the screen. The click and switch sound players are also never released when the screen closes. Failures should be reported, the empty save should be harmless, and the sounds should be freed.

Both async requests in Curse have empty onFailure bodies, so a failed load or a failed save gives the user no sign of what went wrong. I will call Functii.eroare_incarcare(Curse.this, statusCode) in each, the same helper the other screens are being moved to, rather than writing a toast here, so the error text stays consistent. In the save path, spinner.getItemAtPosition returns null when the spinner has no entries. The code then reads obj.tag and throws. I will check for null before that read, hide mProgressBar, and return. The save then quietly does nothing, which seems right when no dog is listed.

click_sound and switch_sound are never released. I will add onDestroy to release each one, guarding for null because neither may have been created if no button was pressed. A test should cover three things. A failing request should produce the error notice. Saving with an empty spinner should neither crash nor leave the progress bar spinning. Closing the screen should not throw when no sound was ever played.